In PersonCenterActivity, the signature dialog clears its window flags with the bare number 131080. No reader can tell what that does without converting it by hand. The flags should be written as named Android constants so the intent is clear, and the dialog must behave exactly as it does now.

After `show.show()`, the code calls `show.getWindow().clearFlags(131080)` before `setContentView(R.layout.dialog_qianming)`. The nearby comment says this lets the dialog's edit text take focus and bring up the soft keyboard. 131080 is 0x20008, which is 0x20000 ORed with 0x8. Those are `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE`. AlertDialog probably sets the first one because its window has no text field when it is shown, and clearing both is what makes the `edit` field usable for typing.

I'll write the argument as the OR of those two constants rather than adding a local named constant. The framework names already explain the intent. The call order stays as it is, because the flags have to be cleared on the window that is already showing. Using the names needs an `android.view.WindowManager` import. This fits the other raw-literal cleanups going on elsewhere, such as the layout params, SDK checks and SharedPreferences modes. A test should confirm that the combined value still equals 131080, and that the signature dialog's EditText takes focus and shows the keyboard.